The web page addresses the app opens, such as the membership purchase page and the knowledge and YXD pages, are read from GlobalConsts. Callers in the adapters, IntentUtils, JumpMethod and the JavaScript bridge should take them from the new single home for those addresses, so that the page URLs are kept in one place.

Today DorvoRiaAdapter.buyVip builds the purchase URL from GlobalConsts.INSTANCE.getVIP_BUY(), adds vipCardName, the uid read from SharePreferenceConfig at click time and from=app, opens the pay browser and finishes the activity. AppConfig is a Kotlin object that builds its page URLs from ApiUrls2.centerBaseUrl. It exposes VIP_BUY, so from Java the same getter exists on AppConfig.INSTANCE. Because of that, this file only needs the import and the call changed; the query string and the rest of buyVip stay the same.

I am moving every caller rather than leaving GlobalConsts as an alias, so there is one source for these addresses. SciAdapter, HomeItemAdapter, IntentUtils, JumpMethod and NativeJavascriptInterface make the same switch. A search for any remaining GlobalConsts references is still needed. The resulting VIP_BUY value may differ from the old one, so a test should check that buyVip builds AppConfig.VIP_BUY followed by the vipCardName, uid and from=app parameters.